The result of Splash.conn.httpMelonAuthenticate() goes into a local called os in every task in MenuFunction, and into one called error in ScanSDCard. Both names mislead. os reads like an output stream or an operating-system value, and error suggests the call failed, when in fact it is the authentication response that gets compared against "false". Anyone who reads or maintains these code paths gets a wrong idea of what the value is. The wanted outcome is one clear, descriptive name for this value in every place it is used, with no change in behaviour.

In MenuFunction, each background task that talks to the Melon API starts the same way. It calls Splash.conn.httpMelonAuthenticate(), stores the string in a local named os, and continues only if that string is not equal, ignoring case, to "false". The same pattern appears in the playlist fetch, the login post, playlist creation, add-to-playlist, and the rename/delete-style task keyed on taskName. ScanSDCard does the same before its song lookup, but calls the variable error. The name os is unclear: it says nothing about authentication. In the playlist fetch it also sits next to an InputStream called ins, which makes a stream reading of os even easier.

I want to rename the local to authResponse everywhere. That says exactly what it holds, and it fits both the success and the failure case. I'm not going to pull the authenticate-and-check into a shared helper, even though the repeated blocks suggest one. Only some call sites log, each has a different follow-up call, and this change is meant to stay a pure rename with no risk to control flow. A helper could come later.

The comparison logic stays exactly the same: the same case-insensitive check against "false", the same branches, the same Log.i messages. A rename can collide with an existing local, but authResponse isn't used in any of these methods, so it doesn't shadow or conflict with anything. The local is scoped to each method or try block, so every site is independent, and the ScanSDCard site has to change in the same pass for consistency.

There is no behaviour to test. The useful check is that the project still compiles and that each call site keeps its existing flow. The authenticated requests for playlists, login, playlist create/add/rename and song lookup should still run only when authentication does not return "false".